When several subscriptions match a discount code, the code is still replaced directly, with no confirmation, if the first subscription's existing coupon is invalid for the delivery date. That skips the user's choice. Direct replacement should happen only when exactly one subscription matches; otherwise the user should be asked.

The method takes matchingSubscriptionsList and a deliveryDate and returns a Single<Boolean>. Today it returns true only for an empty list. Otherwise it takes the first subscription's current coupon and checks it with validateVoucherExpiryUseCase for that date. So with several matches, the decision to replace directly depends on whichever subscription happens to be first. That contradicts case 3 of the class doc, where multiple matches should go to confirmation. The doc's case 2 also says "first matching subscription" when it means the only one.

The fix is to widen the early return from isEmpty() to size != 1. The empty list still avoids the replace branch, which reads index 0. Any list of two or more now returns true and goes to the user's choice. The first() call only runs for a single element, and I update both comments to say so. I'm not reordering or filtering the list, because that would still pick a subscription for the user. Tests should cover three cases. Two matches where the first has an expired coupon must go to confirmation without calling the expiry check. A single match must still run the check. An empty list must still return true.